Chapter local file types and statuses are written as bare numbers across the codebase. 1 means the sample, 2 means an audiobook chapter, and -1 means there is no local file. Readers have to guess what these numbers mean, and a mistyped value goes unnoticed. Replace them with named values that everything shares, without changing any stored or queried values.

In the audiobook repository, loading an audiobook merges its regular chapters with the sample by calling chapterDao().getAllByAudiobookId a second time with localFileType = 1. A comment next to it explains that this means chapter 0, file type 1. The same magic numbers also appear in the sync repository, the chapter repository, the last-listened view model default and the detail fragment. The only thing tying them together is that everyone remembers 1 is the sample and 2 is an audiobook chapter. I want shared named values under the domain model package, ChapterLocalFileType with SAMPLE and AUDIOBOOK and ChapterLocalFileStatus with NONE. They should keep the same Int type and values so the DAO signatures and stored rows stay untouched.

Plain Int constants are better than an enum or value class here. The cache fields, DAO parameters and the view model's localFileType: Int parameter are all Int already, so an enum would force conversions and probably a Room type converter. In this file I only need the import and the SAMPLE argument. A test should check that the constants keep the values 1, 2 and -1, and that the merged chapter list still includes the sample.